The provider factories in dordevik.di, DataSourceFactory among them, are typed against the opaque ba.e_2 / ya.a_2 interfaces and null-check through ba.h_2.d. That makes them hard to read and to wire. They should use the standard Dagger factory, provider and null-check contracts so they are clear and consistent.

DataSourceFactory implements ba.e_2 and holds its parameter source as a ya.a_2. Its get() casts the provider's value to T7.o_2 and hands it to provideDataSource. That method wraps D_2.a.d(parameter) in ba.h_2.d and casts the result to n_2. Judging by its use, ba.h_2.d is probably a null check on the provides result, but the name does not say so. I will switch the class to implement Dagger's Factory. The field, the constructor and create() will take javax.inject.Provider. The null check will go through Preconditions.checkNotNullFromProvides. Sibling factories such as AuthorizerFactory, SessionManagerFactory and ApiOptionsFactory get the same edit so the package stays uniform.

Wiring must not break. Whatever component code calls create() or the constructor still has to supply objects that are Providers; that needs a look. The cast of the provider's value to T7.o_2 stays as it is. I am dropping the explicit cast to n_2 in provideDataSource, so I need to confirm the declared n_2 return type still compiles without it. A test should pin two things. First, provideDataSource still returns D_2.a.d's value. Second, a null from D_2.a.d still fails the null check rather than passing null on.